The game tests only reach the results popup and the leave-game confirmation through the hardware back key, but players on a phone use the on-screen controls: the close button on the zhanji (results) popup and taps near the top-right of the game view. Those touch paths are untested, so a broken button or wrong hit area would go unnoticed. The tests should drive these on-screen controls the way a player does.

Today the game-over test closes activity.zhanjiPopup by calling activity.onKeyDown with KEYCODE_BACK, and leavingDuringAHandCostsThePenalty reaches the "您正在游戏中,退出会扣除金币,确定要退出？" dialog the same way. That checks the key handler but not the buttons. In the first test I switch only the popup close to a performClick on R.id.close inside activity.zhanjiView. The following back press that asks "确认退出游戏到大厅？" stays as a key event, so the key path keeps some coverage.

For the in-hand exit I need to touch the GameView itself. I'll add a small static helper that dispatches a MotionEvent.ACTION_UP at a given x and a fixed y of 40. Sending only the up event assumes the view acts on ACTION_UP; I should confirm that in GameView's touch handling. Positions are relative to view.getWidth(): a tap at width minus 150 should open the popup behind activity.loginPopup, and a tap at width minus 50 should bring up the penalty dialog. I can't assume those offsets land inside the hit areas, so they still need checking against how GameView lays out its top-right controls. I also need a non-zero width in the test, so the view has to be laid out.

The test should pin down that the first tap leaves loginPopup.getPopup() showing, that the second tap produces the penalty message, and that after confirming with BUTTON_POSITIVE the money text reaches 4800. That proves the full touch path ends in the same server-side penalty as before.